The withdrawal screen in the app has three problems. First, a typed amount such as 0.29 or 1.15 can reach the server one cent short, because of how the decimal value is turned into cents. Second, the withdrawal request keeps running, and its callbacks can still fire, after the user leaves the screen and the activity is destroyed. Third, the user's Alipay account string is written to the debug log. The goal is for the requested amount to match exactly what was typed, for the screen to stop caring about the request once it is gone, and for the account to stay out of logs.

Right now the click handler builds mPutforwardAmount by parsing the input text with the "￥" stripped, multiplying by 100, and casting straight to int. That cast truncates. Values like 0.29 are not exact in binary floating point, so 0.29 * 100 comes out just under 29 and truncates to 28. The user is then asked to confirm one amount and the server receives a cent less. I'm rounding to the nearest cent with Math.round before the cast. Switching to BigDecimal would also work, and it's already imported, but that is a bigger rewrite. Rounding is enough because the input has at most two decimal places. A test should confirm that inputs such as 0.29, 1.15 and 100 map to exactly 29, 115 and 10000 cents.

putForward calls applyPutforward and subscribes on io, then observes on the main thread, but it never keeps the Subscription it gets back. If the user backs out while the request is in flight, the onNext or onError lambdas still run. They show toasts and probably touch views or dialogs that belong to the dead activity, and the activity stays referenced until the call finishes. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check because the request may never have been made. If putForward can run more than once, the field only holds the latest call. That's probably fine, since the password dialog should gate it, but it still needs a look.

The two Log.d calls in initView print mAliAccount, and that account identifier shouldn't end up in logcat. I'll keep the log lines but drop the value. The debug log in putForward prints only the amount in cents. MD5Utils.encode(pwd) and the cents string format stay as they are.

No other files need to change. For testing, beyond the cent conversion, closing the activity during a slow request should not produce a toast or a crash.